The RSS controller silently swallows errors. A malformed search query still produces a feed, and a failure while building the media feed produces an incomplete feed with no sign anything went wrong. Clients should get a clear bad-request response for invalid queries, and feed-building failures should surface as errors.

Right now two catch blocks in RssController just say "Do nothing". When parsing the search criteria throws InvalidSearchQuery, the method carries on, probably with partial or default criteria, and returns a normal feed. A subscriber with a broken query URL then gets misleading results. For the invalid query I will set HttpServletResponse.SC_BAD_REQUEST on the response and return null, so no view is rendered. Returning null after setting the status seems to be how this controller can stop cleanly, but I still need to check that the method's return type and the framework allow that. I prefer this to rethrowing, because a bad query is the client's error, not a server fault.

The second catch wraps the media feed loop and catches every Exception. Hiding those errors leaves totalMediaCount and the entries half-built with nobody noticing. Here I will rethrow as an IllegalStateException that keeps the cause, so the normal error handling logs it. Tests should check that an invalid query gives status 400 and a null result, and that a failure inside feed building propagates instead of producing a feed.